Storing the logged-in user treats every save the same, whether it comes from a real login or from an ordinary profile update such as a password change. State that should only be set up on a fresh login, probably including the cached campus real-name verification state, can then be reset or overwritten by routine updates. Saving the user should tell the two cases apart.

In AccountProcessor, the login path may call clearSession(true), then calls LoochaCookie.setLoginUser(user) and stores the id, password and mobile. The password-change path reads the user back with getLoginUser, sets the new password, and calls the same setLoginUser(user) before setUserPassword. So setLoginUser cannot tell a new session from a small edit to the current one. Any per-login work it does, probably refreshing the verification state that callers now read through getCampusVerifyState, also runs on a password change. I am giving setLoginUser an explicit boolean and passing true from login and false from the password update. A separate method would also work, but a flag keeps a single entry point.

Every other caller of setLoginUser still needs a check, and each one has to choose the right value. A test should pin down that after a password change the stored password is new while the verification state and the rest of the per-login state stay unchanged. After a login, that state should be set up from the user again.